The SQL parser mishandles several queries in ways that produce wrong results or confusing failures. A WHERE clause that mixes AND and OR, such as `a=1 AND (b=2 OR c=3)` written without an extra parenthesis level, flattens into a single filter group, so the logic changes. IN and NOT IN conditions break when a column name or value happens to contain the letters "IN". GROUP BY columns are never validated the way selected columns are. A failure while loading partition statistics is logged and then silently ignored. A null WHERE can crash the code that builds the "table not found" error message. All of these should behave correctly.

Today buildFilterTree treats any OrExpression or AndExpression by marking parent1 as a subquery, setting its filter to "OR" or "AND", and recursing into both operands with the same parent array and parent1. When an operand is itself a binary logical expression of the other kind, it recurses into that same node, so its own filter is written over the outer one and all leaves land in one flat list. An AND whose right side is an OR therefore turns into one group with a single operator. A Parenthesis does get its own nested subList and top object, but JSQLParser can produce nested logical expressions of a different kind without a Parenthesis node, and mixed precedence like `a OR b AND c` always does.

I want a helper that looks at each operand before recursing. When the operand is a logical expression with a different operator from its parent, it gets a new nested group, built the way the Parenthesis branch builds one: a JSONObject with subQuery "1", its own filter, and a fresh list. This object is added to the parent array, and the recursion goes into it. When the operator is the same, flattening into the parent stays correct, because AND and OR are associative, so the existing path is kept. Wrapping every operand in its own group would also be correct, but it would make the tree deeper for no reason and would change output that consumers already rely on for plain chains.

The IN handling splits on the bare substring "IN" (and "NOT IN"). A column named something like `INDEX_x`, or a value containing "IN", splits in the wrong place, and rawvalues[1] becomes garbage. I will split on " IN " and " NOT IN " with the spaces included and a limit of 2, so only the first real operator counts and the value list stays whole even if it contains the token. The same change applies in the partition code that reads `ydb.partions IN (...)`. The guards that choose between these branches still use indexOf on the bare words, so they can still route a condition into the wrong branch. That is left for now, but after this change the split itself is correct. This relies on the expression text putting spaces around IN, which is probably how JSQLParser's toString renders it, but I should confirm that.

For GROUP BY, the validation block calls checkField on the selected column names but skips select.getGroupByColumnReferences(). I will run each group-by expression through getExpressionName and mapColumnName and check it the same way, with a null guard because the list is null when there is no GROUP BY clause.

In setupAllPartions the RuntimeException is logged and partitionStats is reset to an empty map, after which execution carries on as if everything succeeded. I will keep the reset and rethrow the exception so callers see the failure instead of a query quietly running against no partitions. I still need to check what callers do with it. Separately, the "can not found table name" message calls where.toString(), and where can be null. String.valueOf avoids a second exception hiding the real 405.

Tests should cover the following. `a=1 AND (b=2 OR c=3)` and `a=1 OR b=2 AND c=3` should each produce a nested group carrying the inner operator. `a=1 AND b=2 AND c=3` should stay flat. IN and NOT IN should work on columns whose names contain "IN". A GROUP BY on an unknown field should raise the same error as selecting it. A missing table with no WHERE clause should report 405 without throwing a NullPointerException.